Several field names in the baby info and feedback screens no longer describe what they hold, which makes the code hard to follow. In the baby info fragment, the saved caret positions are called index and count, the avatar-dialog handler is called uploadHandler, and the save task is called loginRunnable. The feedback screen stores caret positions as pendingCount and lastCount. Elsewhere there are names like titleView2 and sendContent. I want these renamed so each name matches its actual role, with no change in behaviour, so that future maintenance of these screens is less error-prone.

The baby info fragment works today, but its field names mislead. The int fields index and count are written by BabyInfoWatcher from getSelectionStart and getSelectionEnd of nicknameInput. When the nickname passes the limit, the watcher uses them to delete the character before the caret and then restore the caret. They are not an index and a count. They are the two ends of the selection, so selectionStart and selectionEnd fit. The Handler passed to avatarPicker.showCommonDialog is named uploadHandler, yet it is a BabyPhotoHandler that serves the photo-picker dialog, so photoHandler fits better. The Runnable started in a new Thread after the progress dialog is a BabyInfoUploadTask that saves the info. It has nothing to do with login, so uploadTask is the honest name.

The LinearLayout bound to R.id.avatar_layout is named avatarLayout. I plan to call it cityLayout because I believe that row is the one that triggers the city selection. Before I commit to that, I still need to confirm it against the onClick handling and the layout XML. If the row really is the avatar row, the new name would mislead as badly as the old one. I am keeping the resource id as it is, so the view binding and the listener in setListeners do not change.

Renaming beats adding comments here, since the watchers reach into these fields by name from outside the fragment. Because the fields are package-visible and used from other classes, every access has to move with them. BabyInfoWatcher needs the new selection names in its onTextChanged. FeedbackFragment and FeedbackTextWatcher show the same pattern, with pendingCount and lastCount holding the selection. For consistency I give them the same selectionStart and selectionEnd names. While I am there, titleView2 in EditPregnFragment becomes pregnDayTitle, matching tv_pd_title. The local sendContent in the feedback send path becomes signature, because it is the value put under "sig".

Nothing in the logic changes. The trim-based 120 check in feedback, the byte-length check on the nickname, the delete from start minus one to end, and the caret restore after setText all stay exactly as they are. The risk is a stale reference to an old name, and the compiler will catch that. A test can pin down that typing past each limit still shows the toast where one applies, drops the last typed character, and leaves the caret where it was. Tapping the avatar_layout row and the pick-avatar row should still reach the same dialogs as before.